The notice screen's pull-to-refresh and load-more handler is written against types with unclear names (h_2, f_2 from h.p.a.b.c), not the refresh library's own listener and layout types. That makes the code hard to read and fragile to build. The handler should use the library's public API, like the other screens do, and behave exactly as it does now.

NoticeActivity attaches one anonymous listener to the SmartRefreshLayout found by R.id.refreshLayout. onRefresh sets currentPage to 1 and calls noticeViewModel.getNoticeRecord. onLoadMore increments currentPage first and then makes the same call. The listener implements h_2, and both callbacks take an f_2. It is unclear what those names refer to. They appear to be SmartRefreshLayout's combined listener and its layout interface, so I will use OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. I could keep the odd imports and add aliases, but that keeps the unclear names in place. Depending on the library's published API is the cleaner route. It also matches KeyBagsFragment, which gets the same swap, and the shift elsewhere to RxView.clicks and ColorUtils.

This is a type-level change only. The callback bodies and the paging logic stay as they are. The main risk is that the library's callback signatures differ, for example in nullability, which would show up as a build error. Other files that still import h.p.a.b.c need a look. A test should check that a refresh requests page 1 and that each load-more requests the next page number with the same projectId.